InitErrorHandler and its sibling lambda classes still extend and call helpers from the tb package, with terse names like Intrinsics.f. They should use the standard Kotlin runtime helpers so the code is readable and consistent with the rest of the project.

InitErrorHandler extends tb.Lambda and checks its argument with tb.Intrinsics.f(error, "error"). After that check it returns Completable.error(error) for anything that is not an InitializationError. Nothing there is broken. The issue is that tb is an unclear local package, and a name like f says nothing about what it does. The same pattern shows up across many small Function1 classes, such as ResultMapper, the payment extractors and ServerBlockedHandler. Some of them, like SuccessWrapper, even use o_2, n_2, l_2 and a method named k.

I switch the imports to kotlin.jvm.internal.Intrinsics and Lambda, and I rename f to checkNotNullParameter. In the payment functions, c becomes checkNotNull. The behaviour should stay the same: a null argument still throws, and an error that is not an InitializationError still passes through unchanged. I still need to check that no caller depends on the tb classes, and whether anything is left in tb once every class has moved over. A test should confirm that passing null to invoke still throws, and that non-initialization errors come back as errors.